Several Robolectric job-test base classes each keep their own copy of the same helpers: a tap that clicks a view or its nearest clickable ancestor, and lookups of a view's text by id. Put one shared copy where every job test inherits it, so behaviour stays consistent.

StayTest has a package-private tap(View) that asserts the view is non-null, walks up to the first ancestor with click listeners, performs the click and idles the main looper. BookingJobTest has a protected copy of it, and CheckoutJobTest has one without the null check, so a missing view fails differently depending on the base class. The text-by-id helpers are duplicated the same way across HelpJobTest, MembershipJobTest, HomeTest and FirstAccessTest. Since they all extend JobTest, I am moving one protected tap (with the assertNotNull) and the two static text overloads, for View and for Activity, into JobTest.

In StayTest this means deleting its tap and the assertNotNull import that becomes unused. The shadowOf import stays, because other code in the file probably still uses it; that needs a look. Subclasses with their own copies must lose them, or the package-private version would clash with the protected one. Existing tests that tap list rows should pass unchanged, and a null view should fail the same way everywhere.